The toggle listener asks for storage permission using a bare 1234 as the request code, while the activity that handles the result keeps its own private value for the same code. If one is edited and the other is not, permission results are silently ignored. Both should share one source.

Today, when the wallpaper toggle fires without READ_EXTERNAL_STORAGE, CustomizationToggleListener calls ActivityCompat.requestPermissions with the literal 1234 and returns early, so ShowWallpaper stays unwritten. DigitalClockCustomizationActivity matches results in onRequestPermissionsResult against its private constant REQUEST_READ_EXTERNAL_STORAGE_PERMISSION, also 1234, and ignores any other code. The two agree only by coincidence of hand-typed numbers. I'd rather the listener reference the activity's constant than define a second constant in the listener, since two copies could still drift apart.

That means dropping `private` from the companion constant. It is a `const val`, so Java sees it as a static field on DigitalClockCustomizationActivity and the listener can read it directly. I'll also make the listener's comment name the request code in general rather than the number. The value stays 1234, so runtime behavior is unchanged. A test should check that the listener's request uses the same code the activity's result handler accepts. Separately, I'm renaming clockAlarm to dayClock in the activity, because that field shows the weekday.